In BaseActivity, the two setBarTitle overloads both name their parameter `s`. That says nothing about whether the argument is a string resource id or literal text. Give the parameters descriptive names so callers and readers can tell the overloads apart. Behaviour must not change.

BaseActivity has two protected setBarTitle overloads. One takes an int and passes it through getString. The other takes a String and uses it directly. Both cast the view found by R.id.title in customActionBar to AppCompatTextView and set its text. Any exception is swallowed, so the call does nothing when there is no custom bar or the view is missing or of a different type. Both parameters are called `s`. For the int overload that misleads, because it is a resource id, not a string. The Javadoc line "@param s 字符串资源id" says it is a string resource id, but only against the bare name.

I'm renaming the int parameter to titleRes and the String one to title, and updating the Javadoc @param to match. Java parameter names are not part of the method signature, so subclasses that call or override these methods need no changes, and runtime behaviour, including the silent catch, stays the same. I'm leaving the try/catch alone because it is out of scope. No new test is needed. Existing screens that set a title should show the same text as before.